The insights SDK names its public settings type Config2, which reads like a leftover version suffix. Callers such as the tattoo app have to spell that name when they update the insights endpoint. The settings type should have a plain name, and every call site should compile against it without changing behaviour.

Today TattooApp imports com.privito.sdk.insights.Config2. It calls Insights.getInstance().updateConfig with an Updater over Config2.Builder, and that updater only sets the endpoint from the privito_insights_config_url string. The SDK is dropping the "2" suffix from Config2, and also from Configuration2 and Request2. Config2 becomes Config in the same package, so this app file no longer compiles until its import and the Updater type argument follow. I only need to swap the names. The call shape and the setEndpoint body stay the same.

Behaviour should not change. The updater still starts from a fresh default builder and replaces every setting it does not set. Config.equals still compares timeout, name, endpoint and storage directory, and that decides whether the dispatcher is rebuilt. Any other app modules or library code that reference Config2 or Request2 still need a look. A check that the app builds and that the endpoint still reaches Insights is enough.